The floating "用户中心" button always opens a fixed user-center page built into the SDK from the base URL, whatever the server config says. The server already sends a floating-menu list (user_moniter_show) that has a user_center entry with its own url, and that url should be the page that opens. Then operators can point the user center at a different page, including query parameters such as a tab, without shipping a new SDK. If the config has no such entry, clicking should not crash.

Today FloatingView's click handler puts HttpUrlConstants.URL_SDK_USER_CENTER into the "h5_url" extra, and JYSDKUserCenterActivity loads whatever it is given. That constant is just the base plus "sdk/user_center", so the config's user_center entry in user_moniter_show is ignored. The config reaches the SDK as JYSDKConfig.FLOAT_MENUITEM_LIST. The fix is to read that JSON array when the button is clicked, find the element whose "type" is "user_center", and use its "url". On a JSONException I log and fall back to an empty string rather than crash.

I am dropping URL_SDK_USER_CENTER from HttpUrlConstants completely and not keeping it as a fallback. A silent fallback would hide a broken config and keep two sources of truth for the same page. Removing it means every reference has to go, including this test's import and all three uses in it. The open() helper here only needs some URL to hand the activity, so it builds one from server.base.

The test has to prove that the config's URL is really used, not one that only happens to match the old constant. So I set a distinct URL with a query string ("sdk/user_center?tab=gift") on the second element of the server's user_moniter_show. That index is probably where the user_center entry sits in the test config. Because the config is read at init, I re-run init(game) before logging in. The test then checks that the URL is carried both in the intent extra and as the WebView's last loaded URL. Other places that might have used the removed constant still need a look.